The game code has leftover clutter that makes it harder to read. There are redundant (int) casts on integer literals passed to Font.getFont, a temporary variable used only to hold the frame time before assigning it, and unused locals in related classes. Clean these up without changing behaviour, so future maintenance is easier.

In GameCanvas2, the font field and the charWidth measurement in the constructor both call Font.getFont with literals wrapped in (int) casts. Those literals are already ints, so the casts are noise. In the run loop, the time since startTime goes into a local named elapsed, and that local is used only to set frameTimeMs. Assigning the subtraction straight to frameTimeMs gives the same value, and the existing comment about logic time and the fixed 40 ms wait still holds. None of these edits changes what the code compiles to in any way that matters, and the argument values 0, 0, 8 and 0, 1, 0 stay as they are.

The same cleanup applies to the related classes. In those, locals such as cleared, sprite, hudFade, gameCanvas and scenery are assigned but never read. The static fields are set through the class names, so dropping those locals leaves the behaviour unchanged. There is nothing new to test. Fonts, centring of the hint text and frame timing should behave exactly as before, so a quick play-through is enough to confirm it.